On the harvest bill day-detail screen, a day group that comes back null or with no entries still gets a section header but no matching content list. The headers and contents fall out of step, so rows can show under the wrong date or the list can break. The header area also needs a guard against a missing payload. If the request fails or returns a non-success result, the pull-to-refresh spinner never stops. Each header should line up with its contents, and the spinner should always finish.

Right now the loop over s.getData().list adds every group to headers unconditionally, then adds the group's harvestAccountBookDateVoList to contents only when the group is non-null and that list is non-empty. The two lists are probably read by index by the sectioned adapter, so one skipped group shifts every later header against the wrong contents. It can also push a null header into the list. I'll move the headers.add inside the same condition, so a group is either fully present or fully absent. I prefer that to adding an empty placeholder to contents, which would leave empty-date sections on screen. I'll also call setHeaderDataToView only when s and s.getData() are non-null, since it reads the totals from the data.

The success path calls refreshUI, which presumably completes the refresh. The failure paths don't touch ptr_header_list_view_frame, so I'll override handlerOther and onError. Each one calls super and then refreshComplete. A test should cover a response that mixes null and empty groups with valid ones, and check that headers and contents have equal length and stay paired. Tests should also check that the refresh completes on error and non-success responses, and that a null data payload doesn't crash.